AdsPresenter reads the active network type (mNetWorkType) in two places, using the same ConnectivityManager lookup copied into each. One copy lacks the comment explaining the null check. The presenter should read the network type in one place only, so the two paths can't drift apart. Behaviour should stay the same.

Near where it reads mAppEstateId from ECommerce.getConfiguration(), the presenter checks isViewAttached(). It then gets the ConnectivityManager from getView().getAdsViewContext(), takes getActiveNetworkInfo(), and sets mNetWorkType from getTypeName() when the info is not null. A method lower in the class, readNetWorkType, repeats the same lookup, but without the note that there is no active network when offline. It makes sense to keep that method and have the earlier spot call it instead of carrying its own copy. I'll also move the comment into the method.

The edge cases stay as they are. If the view is detached, nothing is read. If there is no active network, mNetWorkType keeps its previous value. I still need to check that readNetWorkType has the same isViewAttached guard as the inline copy, so a detached view doesn't reach getView(). A test should cover both cases: with no active network, mNetWorkType stays unchanged; with a network, it holds the type name.